Many names in ShareScreens are opaque or misleading. Some public composable labels have single-letter names like X, N, U, V, W, b0, c0 and d0. Others have generic names that point to the wrong screen, such as deviceNameDialogTitle for the "Connect to a computer" title and aboutDialogTitle for "Settings". Several locals and functions do the same: pairState holds a send status, historyState holds conversations, showHomeScreen draws the share sheet, and requestPairing sends to a peer. Anyone reading or editing these screens gets misled. Please rename them so each name says what it is. Behaviour must stay exactly the same.

ShareScreens exposes a block of public static a1.g_2 fields. Each one aliases one of the small composables defined above it, such as composableZ2 or composableB10, and each has a comment giving the text or icon it draws. Many of these names say nothing. X is "Check now (you have …)". N is the touch-and-hold hint. U, V and W are "Name", "Technical name" and the technical-name supporting text. b0, c0 and d0 are the Scan QR label, "Address or link" and the "192.168.1.20" placeholder. Other names are actively wrong. deviceNameDialogTitle draws "Connect to a computer", aboutDialogTitle draws "Settings", and selfDeviceBadge draws "Last used". fieldButtonLabel, textButtonLabel, stateButtonLabel and optionButtonLabel give no hint that two of them belong to the device-settings dialog and two to the general settings dialog.

The comments already record what each field means, so I am taking the names from them: peerSettingsSaveLabel and peerSettingsCancelLabel, removeDeviceButtonLabel, checkForUpdatesButtonLabel, connectDialogTitle, addressFieldLabel and addressFieldPlaceholder, displayNameLabel, lastUsedBadge, and so on. I am keeping the comments. They still carry the literal text, and that is useful when searching for a string. I am leaving the composableZ/D/B fields alone this round. They are referenced throughout the file, and the aliases are what outside code uses.

The same problem shows up inside the composables. In the peer screen, historyState actually reads NodeManager.conversationsState, and viewState reads pendingOffersState. The two picker launchers are named launcher and secondLauncher, while the bottom bar treats them as the media and file pickers. The web-receive screen calls the error state detailsState. The share sheet is the worst case. pairState holds a SendStatus that starts as IdleStatus. pairingsState is really finishedTransfersState, and homeState is needsName. The functions showHomeScreen and requestPairing actually render the share sheet and send files to a peer. showTransferEntry renders any conversation entry, not only transfers. I want each of these names to match the value it holds.

The field and function renames are public, so every caller in other files has to follow. The connect dialog in AppScreens reads ShareScreens.deviceNameDialogTitle. I am renaming that dialog to ConnectDialog at the same time, and its local states to match what they are: a code, a message and a loading flag. SettingsScreen's titleState and subtitleState become displayNameState and technicalNameState. PeerResolveJob's sharer, items and message fields become scope, files and text, lining up with the arguments showShareSheet passes in. Callers of showHomeScreen, requestPairing and showTransferEntry elsewhere still need a sweep. This is most likely the share sheet content and the conversation list, but I will grep rather than assume. The doc comments also need updating, because they mention pairState and the pairings map. I am deliberately leaving the "PairIdle"/"PairRequested" wording inside sendToPeer's comment for now.

There are a few places where I have to be careful. I must not touch the composer keys, such as 1937931240 and -1111156440, or the dirty-bit masks like 0x1c00 == 2048. A rename must never change the order of remember slots or the arguments passed to f0/K. Every constructor call, including ShareSheetBlock with its 13 and 14 variants, must keep the same argument positions. Only the local names around them change.

Because nothing here should change behaviour, the check is that everything compiles cleanly and the screens behave as before. Every aliased label should still render the same text. The share sheet should still move from Idle to Preparing only once per send. The connect dialog should still open with its title and empty fields. A simple UI or snapshot test that looks for "Connect to a computer" and "Settings" in their dialogs would catch a swapped alias.